The guest registration card fetch still takes a member ID, registration number and guest ID. The backend now identifies a guest registration card by session token, property ID and reservation number. The app should request it that way so guest details load correctly for a reservation.

Right now getRegistrationCardGuest in the REST layer takes memberId, registrationNo and guestId and passes them straight to mRestApis.getRegistrationCardGuest. The response handling follows the same flow as getRegistrationCard, tagged GET_REGISTRATION_CARD_GUEST. The lookup key is wrong for how the guest card is now retrieved. It should be keyed the way validateRegistrationCard already is, by token and propertyId, plus the reservationNo for the specific booking. I'll change the parameters to token, propertyId and reservationNo and pass them through unchanged. The callback body stays as it is. The download variant still uses member, registration and guest IDs, so I'll leave it alone.

The presenter and the RegistrationCardUsecase interface get the same new signature. The controller implementing validateRegistrationCardGuest also has to change. The Retrofit interface method on mRestApis probably needs its parameter annotations and endpoint updated too, and I still need to check that. Every caller of the presenter method should be checked to make sure it supplies the token, property and reservation number in that order. All three are Strings, so a mix-up wouldn't cause a compile error. A test should pin down that the three values reach mRestApis.getRegistrationCardGuest in the right order.